When the local file scan finishes, the file pages are always rebuilt from the cache files, even if converting the scanned files or writing those caches failed. The failure is silently swallowed, so the user sees pages rebuilt from missing or stale cache data and nothing records what went wrong. The pages should be rebuilt only when the scan results were actually converted and saved. On failure the refresh indicator should still stop, the existing pages should stay as they are, and the error should be logged.

Right now the background scan in LoadFileAsyncTask calls convertToLocalFileBean inside a try block with an empty catch. It then always sends message 1 to the handler. The handler creates a new LocalFilePagerAdapter whenever getVpFiles() is non-null and resets the current index to 0. The list pages read the cache files "LocalWord.out", "LocalExcel.out", "LocalPPT.out" and "LocalPDF.out". convertToLocalFileBean ignores the return value of each writeListIntoSDcard call, so a failed write goes unnoticed. A thrown exception is swallowed too. Either way the pager is rebuilt on top of caches that may be wrong.

I want the handler message itself to carry whether the scan succeeded. That way the handler still always runs, which the comment relies on so the refresh indicator stops, and it only skips the adapter rebuild. I'll track a converted flag that becomes true only after convertToLocalFileBean returns. The task then sends 1 on success and 0 on failure, and the handler adds a msg.what == 1 condition to the rebuild. Inside convertToLocalFileBean I'll AND together the results of the four writes and throw if any one fails. That routes a write failure through the same catch path as any other exception, and I'll log it there with Log.e instead of ignoring it. I'm assuming writeListIntoSDcard returns a boolean. That still needs confirming in OutputUtil, because this won't compile otherwise. All four writes still run even if an earlier one fails, since &= does not short-circuit.

For tests: a successful scan should rebuild the adapter and reset the index. A thrown exception, or any one cache write returning false, should leave the adapter untouched and still deliver a message. I should also check what else in the handler runs for message 0, such as stopping the refresh indicator, so that part keeps working.